The tracking task states (idle, initializing, processing, ready, completed, lost, error) are currently referenced under a tracking-specific phase name. The tracking load, the calibration load and the UI state holder all read and write these phases, yet each does so through a name tied to tracking. The tracking task needs to refer to the same shared state type that the rest of the app now uses for task status, so that the phases it publishes are the ones the UI checks. Phase behaviour must not change.

Today TrackLoadTask moves the session into PROCESSING when it starts, keeping earlier results and clearing progress, message and preview. When results arrive, it marks the run LOST only if the last result's track status is LOST and COMPLETED otherwise. It reports ERROR in two cases: when no points come back, and when processing fails for a generation that is still current. All of these values come from TrackingPhase. The UI state holder, FrameStateUpdater and FrameScaleCallback compare the phase against a shared state type in app.tracking, so this file has to publish values of that same type. If it does not, the phase type no longer matches what the state holds.

The fix is a plain swap. I import app.tracking.TaskState and use its PROCESSING, LOST, COMPLETED and ERROR constants wherever TrackingPhase was used. I could add a typealias or keep TrackingPhase as a bridge. That would leave two names for one concept, though, and the other call sites are moving straight to TaskState, so a bridge buys nothing. The control flow stays as it is: the generation checks, the one-based frame number in the lost message, the empty-result path that returns a fresh ScanState, and the cleanup of frameSource, trackingJob and pendingTap on failure.

Other places still need a look for leftover TrackingPhase uses, such as the view model, any composables that branch on the phase, and the preview type rename that came with this. A test should check that a run whose last result is LOST ends in TaskState.LOST with the frame number plus one in the message. It should also check that a run recovered midway ends in COMPLETED, and that the no-points case yields ERROR, so that isBusy and the UI branching still work.